The shift warehouse record list pages badly. When a next-page load fails, the page counter has already moved forward, so the next scroll skips a page of records. When a refresh comes back empty, the old records stay on screen beside the empty state. When a later page comes back empty, load-more never learns it has reached the end. Paging should stay correct in all three cases.

Right now loadNextPage increments pageIndex before calling fetchRecords(false), and onApiFailed does nothing to it, so a failed next-page request leaves the counter one ahead and the following attempt asks for the page after the missed one. I'll capture the page being requested when fetchRecords starts. On failure I decrement pageIndex only for non-refresh loads, and only if pageIndex still equals that captured value. That guard matters because a refresh probably resets pageIndex while a next-page request is in flight, and then the late failure must not knock the fresh counter backwards. Decrementing in onApiFailed keeps the advance-then-request flow in loadNextPage as it is. The comment above loadNextPage currently says the index is not restored, so it needs updating.

The empty-list branch currently only calls onListEmptyStateChange(true) and returns, whether or not this was a refresh. It should show the empty state only for a refresh. In both cases it should pass the empty list to showRecordList with isRefresh, so a refresh clears the old rows and a next page can end load-more. That assumes showRecordList handles an empty list that way, which I still need to check in the view code. Tests should cover: a failed next page restores the index, a refresh made during an in-flight next page is not undone, and both empty-page cases.